In the restaurant member card detail screen, the code that shows a coupon's discount and its eat points uses meaningless local names: double5, double6, decimal2, doubles2 and doubles. It is hard to tell which value is the raw discount, which is the percentage off and which is the points figure, and comments already have to explain them. The names should say what each value is, so the code reads the same way as the matching discount code in the off-peak pass screen. Nothing on screen should change: the same percentage and the same points must appear.

Right now the screen reads coupon.getDiscount() into double5. It computes 100 × (1 − double5) into double6 and wraps that in decimal2. It rounds half-up to two places and casts to int, which gives doubles2. That value feeds both sellOff for tvSellOff and the text for tvSellOffSecond. Separately, doubles is cost × double5, rounded to two places and truncated, and it goes into the dayEp string. None of these names says what the value holds. The comments above them have to do that work, and one even refers to "doubles" by name.

This is a pure rename. I considered cleaning up the arithmetic too, for example dropping the Double boxing, or rounding to zero places instead of rounding to two and then truncating. But that would change what is shown: about 32.5 currently displays as 32, and 69.3 displays as 69. That is a behaviour question for a separate change. The off-peak pass screen is getting the same treatment with percentOff, percentOffDecimal and percent, so I'll use those names here for the discount path. The raw value becomes discount, and the points value becomes eatPoints. That makes the two screens easy to compare later.

Both uses of the percentage have to be updated together, tvSellOff and tvSellOffSecond, and so do the two uses of the discount, in the percentage and in the points. The comment that mentions "doubles" also needs to say eatPoints, so it stays accurate. The new names must not clash with other locals in this method; in particular, the String named cost already exists. A test, if added, should pin the existing outputs: discount 0.7 shows 30, discount 0.675 shows 32, and cost 99 with discount 0.7 gives eat points of 69.